The adapters built on the shared base recycler adapter spell their view-holder type in a long qualified form, `BaseRecyclerAdapter<BaseViewHolder>.BaseViewHolder`. This appears in the overridden make and bind methods and in the holder classes they declare, the horizontal trending-questions adapter among them. The form is hard to read and differs from how newer adapters name the type. Each adapter should refer to the base holder type simply as `BaseViewHolder`, so all adapters read the same and keep building against the base class.

The horizontal trending-questions adapter overrides `makeViewHolder`, `bindViewHolder` and `bindType1` with the holder typed as `BaseRecyclerAdapter<BaseViewHolder>.BaseViewHolder`. Its two holder classes, `TrendingQuestionViewHolder` and `ViewAllViewHolder`, extend that same qualified type. That spelling treats the holder as an inner type of a particular parameterisation of the base adapter. Elsewhere the base holder is written `BaseRecyclerAdapter.BaseViewHolder`, with no type argument on the outer class. That suggests the plain nested name is the intended one, and the qualified form probably no longer lines up with how the base class declares it.

Since the adapter already inherits from the base adapter, `BaseViewHolder` resolves as an inherited member type. I can drop the qualification everywhere: the return type of `makeViewHolder`, the parameters of both bind methods, and the `extends` clauses of the two holders. I am not moving the holders out or making them static. They stay `protected class` members, and the casts such as `(TrendingQuestionViewHolder) holder` keep working unchanged. Adding a type argument instead would only make the verbose form longer. The `@Override` annotations check that the new signatures still match the base methods exactly.

The same spelling appears in the other adapters on this base: the vertical trending-questions adapter, the categories grid and the course list. They need the identical edit in their overrides and holder classes. While I am in those files, I also need to check for other odd references there. These include a call named `b(...)` that is really a range-changed notification, and a holder field `b` that is the item view. Their names are unclear, and they should use the standard RecyclerView names. A test should confirm that everything compiles, and that a horizontal trending row still gets zero top and bottom margins from `bindType1`. It should also confirm that the view-all holder is still created for its view type.